The light settings screen for T3 devices crashes in certain states. If the user taps the all-day option, the custom-period option, or the add-time button before the device record or the time-period list has loaded, the app crashes instead of doing nothing. The same can happen after the activity is recreated, for example after rotation or a process restore, because the device it was showing is not remembered. The screen should keep its device across recreation, and taps that arrive too early should be ignored quietly.

Right now the click handler calls t3Record.getSettings().getLightConfig() in both the all-day and custom-period branches without checking t3Record first. The tv_add_time branch calls t4LightTimeAdapter.getDataList() directly, even though other code nearby treats the adapter as possibly null. Both fields are filled in asynchronously, probably when the presenter's data comes back, so a fast tap or a tap during recreation hits a null reference. The activity also does not save deviceId, so after recreation it probably reloads with a default id. That would leave t3Record null for longer, or point at the wrong device.

I'll write deviceId to the outState Bundle in onSaveInstanceState under the same extra key the launching intent uses, "com.tordavia.android.EXTRA_DEVICE_ID". That way the restore path can read it the same way, and I still need to confirm that onCreate actually reads savedInstanceState. For the clicks, I'll add t3Record != null at the front of both lightConfig conditions and break out of tv_add_time early when the adapter is null. Disabling the controls until data arrives is an option, but it means touching the layout and load callbacks. Guarding at the point of use is smaller and covers every path into the handler.

A null record now simply skips the mode switch, and no updateSettings call goes out, so the checkbox state stays as it was. I'm leaving the rule of at most five periods, and the rule that custom mode needs at least one period, as they are. Tests should tap each control before data loads and expect no crash and no presenter call. They should also recreate the activity and check that deviceId survives.